The cornered touch list panel has no test of its grid behaviour. We need to confirm that after laying out one page of buttons, moving to the next page swaps in the next page's buttons at real, non-zero sizes. Clicking one of those buttons must publish an event carrying its code and text. Paging bugs here would leave touch screens showing blank or unclickable buttons.

The test class already checks the plain touch list panel through a small subclass that builds an ItemEvent from the first two params, along with helpers such as items, find, flush and assertEvent. CorneredTouchListPanel has no such coverage. I will add a CorneredItemPanel subclass shaped the same way, then a test that sizes the panel to 440 by 400 and calls addNotify so validate really lays out the lightweight children, the same way they are laid out on screen. It then loads 20 items keyed by "code" and "name", generates content, validates, and checks that K1 has a non-zero width.

After that, the test finds the control bound to gotoNextPageAction, clicks it, and flushes pending events. The first page's button K1 should no longer have a parent. K17 should have a positive width and height, which confirms the new page was laid out and not just added to the panel. Clicking K17 must give an event with "K17" and "ITEM 17". The test assumes the page size makes K17 land on the second page. That is probably true for this grid, but it needs a look, because a different page size would break the test.